Our UI callback classes, such as AttendanceRangeHandler and many others across modules, implement Kotlin's internal Function1 interface directly. That ties app code to a compiler-runtime type. We want them typed against a project-owned one-argument callback contract instead, so the dependency is explicit and under our control.

AttendanceRangeHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Depending on kind, it casts its fragment and binding either to AttendanceHistoryFragment with AttendanceHistoryBinding, or to MapsFragment with NavBackStackEntry. The class is one of many with the same shape: NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback, TeamDataSelector and others all implement Function1 directly. So the swap has to go through all of them together and not file by file, or call sites will see a mix of types. The plan is to import the project's own OneArgFunction in each and implement that.

I keep the Lambda superclass, the fields, the kind dispatch and the casts exactly as they are. Only the interface changes. What I still need to check is whether OneArgFunction extends Function1 or is otherwise accepted wherever these objects are passed, such as observers, navOptions and RxJava mappers. If it isn't, those call sites need a look. A test should confirm each handler still invokes with one argument and returns Unit or its mapped result as before.